The image-loading transform in ShopLambda2 (branch 9) checks and rebuilds state values using types from our own imagestate package. The states it actually receives come from Coil 3's AsyncImagePainter. Because of that, the loading placeholder and the fallback/error painters never take effect. The branch needs to operate on Coil's real state types so placeholders and error images show as intended.

Branch 9 casts p1 to EventState? and checks whether it is an ActionEvent or an ActionEventSession. If so, it rebuilds the state with capture1, capture2 or capture3. For a session, the choice depends on whether payload.cause is a NullRequestDataException. The painter callback probably hands us Coil's AsyncImagePainter.State values, not our imagestate types. So the type checks never match, or the cast fails outright.

My plan is to point the imports at coil3.compose.AsyncImagePainter.State, State.Loading and State.Error. I keep the control flow exactly the same: a null painter leaves the state alone, and any other state passes through unchanged. I am not adding a separate mapping layer from Coil's types to the imagestate ones. That would only duplicate classes that already exist, for no benefit. I still need to check that Error exposes the result under the name `correlation` as this code expects. Coil calls it `result`, so that accessor may need adjusting. I also need to check that the constructor argument order (painter, result) matches. Tests should confirm three things:
- Loading gets capture1 when it is non-null and is unchanged when it is null.
- Error with a NullRequestDataException cause uses capture2, and any other cause uses capture3, with the payload preserved in both cases.
- Success and null pass through unchanged.